When the app menu opens, an app whose icon is already in the cache gets that icon set as its cell's background from a background thread. Android views must only be touched on the main thread, so this can crash or misbehave. Cached icons should be applied to their cells on the main thread. A test should prove it.

In MainViewModel, getCacheApp starts a coroutine on Dispatchers.IO. The coroutine reads Functions.cache by packageName and assigns the drawable to view.background. The function returns View.VISIBLE at once, so the background is applied later, and from an IO worker thread. That breaks Android's single-thread rule for views. Switching the scope to Dispatchers.Main keeps the asynchronous shape and the immediate VISIBLE return, and moves the assignment onto the main thread. The cache lookup is a plain in-memory read, so running it on the main thread costs nothing worth keeping a separate IO step for. I'll also update the comment to say the background is applied on the main thread.

The test in MenuJobsTest has to pin down which thread does the assignment, not only that the background arrives. I install a fake app and put a ColorDrawable subclass into Functions.cache under its package name. The subclass overrides isStateful to record the calling thread, since a view queries that on a drawable as it takes it as background. After opening the menu I wait until something has been recorded. Then I assert that every recorded thread is the main looper's thread, and that the cell's image_view background is the very same drawable instance (assertSame). Waiting is needed because the coroutine is dispatched and does not run inline.